The cart-address source still refers to RxJava and the Option helpers through short, unclear aliases (io.b.w, k.a.b_2, k.a.c_2, and single-letter operators). That makes its behaviour hard to read and review. It should use the real library types and operator names, with behaviour kept the same.

Right now CurrentAddressSource.execute() returns a w of the address model. It takes cartRepository.getCart(), filters with k.a.b_2::a, maps through k.a.c_2::a, and ends with a bare j(). Going by how the neighbouring classes are being rewritten, b_2::a is the presence check on an Option, c_2::a unwraps it, and the final j() turns the stream into a Single that emits its first element or errors. I'll write that as filter(Option::isSome), map(OptionUnsafe::getUnsafe), firstOrError(). The return type becomes io.reactivex.Single, which matches the SingleUseCase contract used by the other use cases being moved over.

I'll use fully qualified polanski.option names inline rather than adding imports, which keeps the edit small. The edge case to pin down is when the cart emits only "none" and then completes. I believe this errors (NoSuchElementException) and does not hang or return null. A test should check that, and also that the first present address is emitted.